The countdown view model uses variable names that say the opposite of what the values hold. `nextYear` is actually the current year. `remainingDaysInYear` is actually the total number of days in the year. The percentage is also computed through a needless `let`. This misleads anyone reading the year-progress logic. The names should match their meaning, and the results must stay exactly the same.

In the end-of-year countdown, `nextYear` is read from the current instant's local date-time, so it is the current year. It is then used to build December 31, 23:59:59 of that same year. The name invites someone to "fix" it with a +1, which would break the countdown. I'll rename it to `currentYear`. In the progress calculation, `remainingDaysInYear` is the day count from January 1 to December 31 plus one, which is 365 or 366. The comment above it already says this, so `daysInYear` is the honest name. The percentage is `daysPassed` divided by that value, wrapped in `let` for no reason. A plain division reads better and computes the same Float.

This is purely a readability change. Truncation via `toInt()`, the "%" prefix formatting and the +1 for including today all stay untouched. Related cleanups elsewhere are of the same kind: unused imports, fully qualified `Alignment` and confusing local names. None of them change behavior. Tests should pin down that the outputs are unchanged. With a fixed clock on January 1, progress shows one day passed. On the last day of a leap year, daysInYear is 366 and the display is "%100". The countdown targets December 31 of the current year, not the next.